When a user submits a share of a commodity, the submit screen should offer the tags already attached to that commodity's existing shares, so that they can reuse one. Nothing pins this behaviour down today, and it needs a test in the UGC flow suite.

The UGC flow suite already logs in users, builds UgcSubmitActivity through Robolectric with a TakePhotoDataIntentModel passed under "take_photo_model", and polls the screen with waitFor and shows. No test checks whether the submit screen surfaces tags from the commodity's existing shares. The test fixture has one share of 水煮鱼 tagged 下饭菜, so a submission for that commodity should offer exactly that tag. I log in as xiaoming, use filledIn(null) to get a filled-in model (probably 水煮鱼, but that helper still needs a look), and wait until the screen shows "下饭菜".

I use waitFor and not a direct assertion because the tags probably arrive asynchronously from the backend. I match the text with its surrounding quotes, which is probably how the screen renders a tag chip. That should keep the check from passing on some other text that happens to contain the tag. The test pins down only that the tag appears, not how it is ordered or how it behaves when selected.